The store finder fragment casts its map and list content views to FinderContentView every time it hands them to the presenter. These casts add nothing and draw compiler warnings about useless casts. The store search in the presenter also builds its filtered result in a roundabout way. Both are small cleanups that make the code easier to read and do not change behaviour.

In StoreFinderFragment, presenter.setView gets viewMapContainer and viewListContainer through an explicit "as FinderContentView" cast. FinderMapContentView and FinderListContentView are probably already subtypes of FinderContentView, which would make the casts redundant. Dropping them also lets me remove the FinderContentView import, which is only used by those casts. One thing to check is how viewMapContainer and viewListContainer are declared. If they are nullable or typed loosely, dropping the cast will not compile. Smart casting will not cover viewMapContainer even right after the map-ready path assigns it, because it is a mutable property, so both paths need a look.

In the presenter, the search branch first collects matches into a temp list and then copies them into presentlist. I will add matches to presentlist directly. Order and the case-insensitive searchTag match stay the same, and an empty or null search still shows the full list. A test should pin down that filtering returns the same stores in the same order as before.